When the auto-bid list request returns a reply that has no auto_list, such as "暂无数据" with res_code 5, the automatic bid screen does not go on to the "添加自动投标" page. A user with no auto-bid rules should land on the add page instead of being stuck on an empty screen.

In AutomaticBidAct, the handling of the URL_AUTO_BORROW_LIST reply probably reads auto_list straight away and only opens the add page when that list turns out to be empty. When the server answers with a non-success code and no auto_list field, that read probably fails, so the activity never finishes and never starts the add page. The same kind of missing-field reply is being handled in the asset, announcement and investment list screens too. My fix is to treat an absent auto_list the same as an empty one: open the add page with the title "添加自动投标" and finish. I don't want to show an error toast here, because "暂无数据" is an ordinary state for a new user, not a failure.

The existing test in AutoBidTest should get an extra case. It replies to URL_AUTO_BORROW_LIST with res_code 5 and res_msg "暂无数据", starts AutomaticBidAct, waits until the activity is finishing, and checks that the next intent carries "添加自动投标" as its title extra.